Dragging the sleep-timer slider in the player's sleep dialog and releasing it more than once leaves earlier releases still live, so an abandoned short setting can stop playback early. Only the last release should count, and Cancel should clear whatever is pending.

The current sleep test sets the seek bar to 30, checks the button reads "Sleep After 30 Mins", releases once, cancels, and confirms playback survives 31 minutes. It never releases twice, so it cannot catch the likely cause. Each onStopTrackingTouch probably posts a fresh delayed stop on the main looper without removing the one posted before. A user who first lets go at 1 minute and then moves to 30 would have the radio stop after a minute. The fix I'm aiming for is to drop any pending sleep callback before posting the new one, and to have Cancel remove that same single pending callback. I'll keep one callback and not add a counter or guard flag.

I'll pin this in the test. It releases at progress 1, then at 30, and idles the main looper for two minutes. The state must still be PLAYING. Then it cancels and idles 31 minutes as before, to show nothing is left over.